The home screen's view model and fragment carry unclear names that make the code hard to follow. These are errorEvent2, viewModel3, and the misspelled mBidingView alias. Callers also cast the binding needlessly. I want descriptive names and direct access so that readers can tell what each member means. Behaviour must stay exactly the same.

Right now MainViewModel exposes errorEvent2, a SingleEventLiveData of Throwable. The server-response collector sets it when a GET fails. The retry path in the view model reads it into a local errorEvent, and FragmentErrorCallback clears it. The name says nothing about what the event is, and in practice it only carries server-fetch errors. I'm renaming it to serverErrorEvent and updating every reader and writer. MainFragment has the same problem. It keeps a viewModel3 alias, a getViewModel3 function, and mBidingView, which only returns binding. FragmentErrorCallback also casts binding to HomeBinding even though the fragment is already typed on HomeBinding.

I'll drop the aliases and have callers use viewModel and binding directly. Where a getter is still wanted, getMainViewModel replaces getViewModel3. I'm renaming rather than adding new members on top, because duplicates are what made this confusing. The other helper classes still need a check for leftover uses of the old names. Nothing about behaviour should change. The disconnected-only snackbar, the reset of the progress bar and switch, and the null-clearing of the event should all stay as they are. A test only needs to confirm that a server error still reaches the fragment callback and gets cleared.